In the person picker list, a person's department sometimes fails to appear even though they have one. This happens after scrolling past someone with no department. Every row that has a department should show it, regardless of scrolling, so the list is reliable for choosing people.

In getView, PersonChooseAdapter fills tvDepartment when the department has text and is not the literal string "null". Otherwise it clears the text and sets the view to GONE. The first branch never restores visibility. When a row that hid its department is recycled for a person who has one, setText runs on a view that is still GONE, so the department stays invisible. The existing comment already describes this.

I'll make the branches symmetric by setting the view to VISIBLE whenever I set real text. Every recycled row then gets an explicit state for both cases. I could drop the GONE handling and rely on an empty string, but hiding the view is probably there to collapse the layout, so I'll keep it. The outdated comment gets trimmed. A test should bind a no-department person, then rebind the same convertView with a department, and assert tvDepartment is VISIBLE with the right text.